AnimatedSprite no longer compiles against the atlas class, whose members have been renamed as part of a wider naming cleanup across the game code. The sprite still looks up named sequences and converts sheet coordinates to screen positions under the old member names. It needs to build again, with sequence selection and positioning behaving exactly as before.

The sequence setter walks the atlas name list with a linear exact-match search. On a hit it loads the data offset and resets frame, advancing and frameTimer. On a miss it leaves the state alone. Later, the update path computes screenX and screenY from the origin, cell and sheet index through two atlas helpers. The atlas now uses clip terminology: clipCount, clipNames and clipOffsets. Its coordinate helpers are mirrorX and mirrorY. The sprite still refers to sequenceCount, sequenceNames, sequenceOffsets, toScreenX and toScreenY, so it no longer builds. Other classes are going through the same kind of renaming, for example level fields such as homePlayers and mapWidth.

I'm only switching identifiers. The loop bound, the miss check against the count, the argument order and the reset logic stay as they are. The sprite's own mirrorX boolean field stays separate from the atlas method of the same name. A test should check that a known name selects its offset and resets the frame, and that an unknown name leaves frame and offset unchanged. It should also check that screen coordinates for a given origin, cell and sheet match the earlier results.